Executors such as PrintLogExecutor are written against one host type, but the base executor dispatches on, and declares its abstract hook with, a different concrete fragment class. The two disagree. Host, base class and every executor need to agree on one contract, so any host that meets it reaches executeDate.

Right now UwsBaseExecutor only calls executeDate when the container is a DateJsApiFragment, and its abstract executeDate takes a DateJsApiFragment. PrintLogExecutor and StatisticsExecutor, however, override executeDate with a UwsWebHost parameter, which UwsWebExtFragment implements. A parameter type that differs from the abstract one does not override it, so the executors and the base class are out of step. I want a single interface type used in three places: the instanceof check, the cast, and the abstract signature. UwsWebExtFragment should implement it, and each executor should take it in executeDate. That is better than pinning dispatch to one concrete fragment class, because dispatch then depends on the contract and not on the class hierarchy.

The new type has to carry whatever executors call on the host. StatisticsExecutor calls getProductId, so it must be there. Other executors that are not in view probably need the same switch, and their host calls still need checking. A container that does not implement the interface still falls to executeOriginalDate, which by default sends no response. Tests should pin down three things: a container implementing the interface reaches executeDate, any other container does not, and PrintLogExecutor still rejects an absent or empty "log" with ParamException before any service lookup.